The dispatcher servlet deserializes whatever classes a client puts in a request body. Requests should carry only the standard types (java.lang, java.util, java.math, java.sql) and the application's own classes, and reject anything else, matching the other request-reading servlets.

Today the servlet wraps the first part from the ChunkedMultiInputStreamParser in a plain ObjectInputStream. It then reads the method name and parameters with readObject, so any serializable class on the classpath gets instantiated. The router and IsasEnvServlet entry points are getting the same restriction. I want this servlet to read through the shared GprsUtil.leggiRichiesta helper and not build its own ValidatingObjectInputStream. That keeps one allowed-class pattern for every entry point, so arrays, primitive array codes and application classes under it.pisa.seldelor and it.seldelor are handled the same way everywhere.

The helper rejects a class while readObject is running, inside the existing try block. The rejection should probably come back through the servlet's current error handling and reach the client as a RemoteException. It must not look like a malformed request. In WebhsServerTest, a test should call login.getUser with a java.io.File. It should assert that a RemoteException is thrown and that its message does not contain "formato non riconosciuto".